The attendance screens do not follow one consistent Hilt setup. The month fragment and the main attendance fragment use a different style from their sibling fragments, and the ones that extend a generated Hilt base do not say what their real base class is. All attendance fragments should declare their Hilt base the same explicit way, so injection and compilation do not depend on how the build is configured.

Today AttendanceMonthFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That style relies on the Hilt Gradle plugin rewriting the superclass at build time. Its siblings, such as AttendanceWeekListFragment and AttendanceBottomSheetFragment, already extend their generated Hilt_ classes, but their annotations still give no value. That probably leaves the annotation processor with nothing to build the generated class on top of. I want one form everywhere: the annotation names the real base, and the class extends the generated Hilt_ type. That form works whether or not the plugin's transform runs, so I prefer it over making every fragment depend on that transform.

For AttendanceMonthFragment, the value is BaseFragment::class, and the superclass becomes Hilt_AttendanceMonthFragment. I add an explicit import of com.cyvalix.mobile.cyvalixCore.base.BaseFragment so that the class literal in the annotation resolves. AttendanceFragment gets the same treatment. The bottom sheet keeps its generated base and names BaseBottomSheetDialogFragment instead. The @Inject fields should behave as before, because the generated class still chains to the same base. A test should pin down that the fragment attaches and its injected fields are populated. I still need to check the rest of the project for other fragments using the old form.